Screen names that fragments report come from the runtime class name, so they are unstable and inconsistent across screens. The typed-binding base also duplicates the binding setup of the plain base. Every fragment should report its own declared, stable log tag as its screen name, with binding creation defined once.

Right now BaseFragment builds its binding through an abstract createViewBinding and reports screenName as javaClass.simpleName, which subclasses may override. BaseBindingFragment adds its own abstract logTag and a typed inflateBinding, then bridges them by overriding createViewBinding to call inflateBinding and screenName to return logTag. So only typed-binding screens report a declared tag. Plain BaseFragment subclasses fall back to the class name, which depends on how the class happens to be named. Two names for one step also make the hierarchy harder to follow.

I'll move logTag and inflateBinding into BaseFragment and make screenName final, returning logTag. onCreateView then calls inflateBinding directly. BaseBindingFragment keeps only a covariant abstract override of inflateBinding returning B, plus its cast binding getter. Every direct BaseFragment subclass now has to declare logTag and rename createViewBinding. Any screenName overrides elsewhere probably have to go, and that still needs a look. A test should check that screenName equals the subclass's logTag for both kinds of fragment.